When a web page asks for a review image upload with cropping, the picked photo should be cropped before it is uploaded. Today the crop screen always goes on to the image search with the cropped picture, so the upload screen can never get the cropped picture back to upload. Uploads that request a crop should upload the cropped picture.

ImageCropActivity today crops the intent's picture to the centred square of the crop frame and writes it to a file. It then turns that file into a file uri string and always builds a SearchInfo from the "searchHistory" extra to open the image search. That is correct when it is launched plainly. The upload screen (CameraActivity, via its photos tab) is going to launch it for a result on a crop request, with request code 77. There the search is the wrong destination: the caller wants the cropped picture handed back so it can upload it.

I can tell the two uses apart with getCallingActivity(), which is non-null only when the activity was started for a result. That spares me a new extra, and the plain launch keeps its search path. In that case I answer 71 with the single cropped uri in a string list under "uploadList", then finish before any search setup runs. The earlier failure returns still happen before this point. The class comment needs a note about this result. The upload screen's handling of 71 probably needs a look too. A test should start the crop for a result and check that it finishes with 71 and a one-item "uploadList" holding a file uri, and that a plain start still opens the search.